Opening feedback for a practise session can leave the screen stuck on its download status. If the session can't be loaded from local storage, or the session has no audio, feedback or pitch file keys on S3, the feedback fragment never hears back, so it never shows success or an error. A missing shruti is also treated like a successful download and passes silently. Every run should end with a status the fragment can act on: an error when the session is missing or the shruti is unavailable, and success when there is nothing to download.

In doInBackground, the null-session path logs, records an exception to crashlytics and returns METADATA_FETCH_ERROR. The comment near the end says results reach the fragment through deliverResult, called from the S3 callbacks, and not through the return value. So that error probably never reaches the fragment. The same comment admits that when none of s3AudioFileKey, s3FeedbackFileKey or s3PitchFileKey is set, nothing calls deliverResult at all. Both cases leave downloadStatus unchanged and the listener never fires. I should still check what onPostExecute does with the return value, but the comment says it is not the delivery path.

I will call deliverResult(METADATA_FETCH_ERROR) in the null branch before returning, and add an else branch to the S3-key check that delivers SUCCESS. I could route everything through onPostExecute instead, but the callbacks already use deliverResult, and having two delivery paths would be harder to reason about. The null-session early return now reaches deliverResult, which reads downloadFiles and pathToKeyMap. So I will move the fresh allocation of those two collections above the null check. Then nothing from an earlier run can leak in, even though the error branch itself does not use the files.

In deliverResult, SHRUTI_NOT_AVLBL currently falls into the else branch alongside SUCCESS and null, and acts on whatever files were queued. That hides a real failure. I will group it with METADATA_FETCH_ERROR, so it sets DOWNLOAD_FRAG_METADATA_FETCH_ERROR and notifies the listener when the fragment is resumed. The comments on that else branch and at the end of doInBackground need updating to match.

Tests should pin down the following. A missing session yields the metadata-fetch-error status. A session with no S3 keys yields success with an empty file list, which the else branch already treats as success regardless of downloadMode. SHRUTI_NOT_AVLBL yields the error status. A second run on the same task instance does not re-download files queued by the first run.